The code has several dead stores and unused locals that trigger IDE and lint warnings. Examples are width/height temporaries, an Intent built and never used in the exit path, unused `w` and `x` values, and a redundant parse of an int. It should be tidied with no change in behavior, so real warnings stand out.

In ModuloActivity's setup, `width` and `height` are copied out of `metrics` only to be assigned straight to `AppAplicacion.width` and `AppAplicacion.height`. Writing `metrics.widthPixels` and `metrics.heightPixels` directly removes the temporaries, and the published values are identical. In the exit handler's catch block, an `Intent` with `ACTION_MAIN` is constructed but never started. The block then just calls `finish()`, and the finally block kills the process. So dropping that Intent changes nothing.

The same cleanup belongs in the sibling files. In MapFragment, several layout builders read `AppAplicacion.width` into `w` and never use it. Others overwrite `x` with half the height and then ignore it. One spot allocates a `LinkedList` right before reassigning it from `ejecutarPolyline`. Aplicacion wraps `getInt` in `Integer.parseInt(String.valueOf(...))`, and PerfilFragment has a stray double semicolon. None of these reads has a side effect, so there is nothing behavioral for a test to pin. A build plus a quick smoke test of the layouts and the exit path should do.